Several methods in the reader core JNI wrapper build diagnostic strings in a local variable named only `str`. This happens in the init crash handler that lists resource paths, in the page description builder, and in `getPageStyle`. The name says nothing about what the text holds, so anyone skimming crash reports or these methods has to read every line to see what is being built. The local names should describe their contents. The produced strings, crash messages and return values must stay exactly the same. This is a readability cleanup only.

Right now three places build text by repeated concatenation into a local called `str`. In the catch block around `init(resources)`, the code loops over the resources, appends each `getResource()` value followed by two spaces, and passes the result into `handleReadCoreCrash` together with the stack trace. In the page description method, it appends bookType, bookId, chapterIndex, pageIndex, the truncated `_htmlContent`, startOffset and endOffset, each as "name = value", with semicolons between them, and returns the string. `getPageStyle` does the same for the font paths, screen size, margins, font size, spacing factors and colorStyle. All three work. The only problem is that `str` is a placeholder name that says nothing about what the string is for.

I will rename each local to match what it holds: `resourceText` for the joined resource paths, `description` for the page summary, and `styleText` for the style dump. Each variable is method-local, so the rename cannot clash with fields or with other methods. I checked the nearby names in these scopes: `_htmlContent`, `htmlContent` and `resource` do not collide with the new ones. I could also switch the concatenation to a StringBuilder or a single format call, since the code itself hints at that. That would change how the strings are built, and it could make byte-for-byte equality harder to confirm. This task is only about names, so I leave the construction alone and change nothing else.

Edge cases are minimal because the logic is untouched. The 174762-character truncation of `_htmlContent` stays as it is. The trailing two spaces after each resource stay too, as does the lack of a semicolon after the last field in each builder. The "init:crashError:" prefix and the ";message = " separator are unchanged. No other file needs edits because the renamed names are not visible outside their methods. I should still check whether any logging or crash-parsing code depends on these exact string layouts. Since the output is identical, nothing there should break.

For tests, a good check is to compare the return value of `getPageStyle` and the page description method against expected strings for fixed field values, including an htmlContent longer than the truncation limit. If the init crash path can be triggered with a failing `init`, the message passed to `handleReadCoreCrash` should still list every resource followed by two spaces. These tests confirm the rename did not change behaviour.